The explorer panel class in app.explorer is being renamed from DatabaseExplorerPanel to BrowsePanel. The node builders in app.catalog still take the old type in createEditPanel and createIcon. They need to accept the renamed panel so the catalog package compiles and keeps working with it.

Every node builder in app.catalog imports app.explorer.DatabaseExplorerPanel. Each one overrides NodeMenuBuilder's abstract createEditPanel and createIcon, which take that panel. ClusterIconAdapter returns the panel's getJarFilesPanel(). It loads its icon once through appContext into a static field and retries if the loader returns null. Once the panel type is called BrowsePanel, none of these signatures resolve. So I retype the abstract methods in NodeMenuBuilder and every subclass override together. Updating only some of them would leave overrides that no longer match, and they would not compile.

This is a type rename only. The bodies stay the same. The static icon caching, the ConstraintBase casts in some builders and NullIconAdapter's null returns all stay as they are. In ClusterIconAdapter I keep the parameter name databaseexplorerpanel so the edit stays small, even though it now reads oddly. Callers elsewhere that pass the panel probably need the same rename, and that still needs a look. A build is the real check. A simple test could also confirm that ClusterIconAdapter.createEditPanel still returns the panel's jar-files panel.